The settings repository interface declares its four methods as returning an unclear type, `h_2` from package `a.a`. Callers cannot tell it is a single-value async result or use its familiar operators. They should return a standard RxJava single-value type, so implementers and callers work with a recognisable API.

Today `SettingRepository` imports `a.a.h_2` and declares `saveSetting`, `hasSetting`, `loadSettingValue` and `loadSettingEntry` as returning it. From how callers use it, it behaves like a one-shot reactive result. `LocalPageStore` builds it with `h_2.a(emitter)`. The push listener unwraps it with a bare `.a()` call where a blocking get is meant. The names hide intent and make every caller harder to read. Renaming only the return types to `io.reactivex.Single` is the smallest step. It keeps each method's shape and value type, Boolean, SettingValue or SettingEntry, and does not switch to Maybe or Observable, so emission semantics stay one-value-or-error.

The interface cannot change alone. `LocalPageStore` has to return `Single.create(...)` around its existing emitters, and its disposables holder becomes a `CompositeDisposable`. Callers such as the GCM listener move from `.a()` to `.blockingGet()`. Other implementers and call sites probably need the same treatment. A test should check that `hasSetting` and `saveSetting` still produce a Boolean through `blockingGet()`.